The map screen coroutines don't build against the rest of the app. This file calls map view, seekbar, overlay, activity and route helpers by names and signatures that the surrounding classes don't provide. It also has a parameter of an unclear type `androidx.fragment.app.v`.

The tracking service needs to pass a track name that may be null when it saves a recording. Kind 0 also needs to accept absent route data. Today both are declared non-null.

The file should compile and behave as its comments describe, so that track display, previews, walk stats, the track-saved notification and silent route loading work again.

Right now this continuation dispatches on `kind` to six screen bodies. Several of them reach for members their receivers don't have. Kind 0 reads `activity.mapLocation` and `state.flags`. The position handler assigns `mapCenter` and `mapZoom` and asks the tile cache holder for `getLayer(28)`. The preview path calls `resetLayers()` and sets four seekbar properties one by one. The walk stats use `fragment.dateUtils`. Kind 5 is typed against `androidx.fragment.app.v`, whose meaning is unclear, and it calls `mapView().setRoute`, `RouteStore.list()`, `RouteItemFactory.create`, `TrackDataPair.compute`, `setLayer` and `update()`. None of these match what the view, fragment and activity classes expose. The names this file uses for its collaborators (TiledMapView, MapItem, ItemOverlay, ITileCacheHolder, RouteDataSource, Formatters and so on) also aren't bound to anything.

Rather than add shims to the other classes, I'll map each call onto what already exists, and alias the local names onto the real types in the imports. That keeps the bodies readable without a rename sweep. ScreenTileMapView2, the preview config, GeoPoint, ItemListOverlay, MapContext, RouteDatabase, UnitFormatter2 and SharedPreferences get aliases. The unclear fragment type becomes plain FragmentActivity.

The call mapping goes like this:
- The centring check reads `trackingConnection` and `service.stateFlags`. It keeps the same `and 0xc60 <= 0` test, so selection still only happens when none of those bits are set.
- Map updates go through `setMapCenter` and `zoomLevel`.
- The item overlay comes from `getOverlay(28)`, where ItemListOverlay now has a `select` method.
- The preview clears its tiled overlay with `setTiledOverlay(null)` and sets the seekbar through a single `setRange` call.
- Walk time is formatted through `dbHelper`.

For kind 5, the route preference activity exposes `helper` and `route` as fields, so setting `activity.route` replaces the old `setRoute` call. The placeholder branch has to stay faithful to its comment: id -1 and a single empty point. I'll build an empty ArrayList of route points, copy it, and append one `RouteGeoPoint()`. When no cached RouteData with that id exists, the length comes from `GeoCalc.totalDistance` over the empty list and the bounds are a fresh `BoundingBox()`. The helper, if present, goes on the map with `addOverlay(null, helper)`, and the map is refreshed with `invalidate()`.

Nullability also needs fixing. The service's new save entry point passes a `String?` name, so the secondary constructor, the kind 4 cast and `notifyTrackSaved` all have to take `String?`. The background loader for kind 0 takes `RouteData?`, so the cast and `updateTrackBitmap` should accept null too. Otherwise a null in either slot throws at the cast instead of flowing through. I still need to check how `notifyTrackSaved` uses the name when it's null, for example when it builds notification text.

Edge cases worth keeping intact:
- An empty `ids` array still takes the zoom-to-all branch, so `first()` is never reached on it.
- A null position still leaves the map untouched.
- The placeholder route has exactly one point, and cached data is reused only when its route id matches -1.
- When the activity has no helper, no overlay is added, but the route is still set and the map invalidated.

Tests should cover these cases:
- Kind 4 accepts a null name without throwing.
- Kind 0 accepts null route data, and with a single id it centres only when none of the 0xc60 state bits are set.
- Kind 5 without stored route state sets a one-point route on the activity and adds the helper overlay when a helper is present.
- The preview seekbar ends up with the tile source's min and max zoom as both its range and its selected values.